In the order list, both tabs reload when a pull-down only passes the release point, even if the user drags back and never lets go. A pull made without a network never stops spinning. After the detail page returns a different result, the list reloads on that resume and again on every later resume. While that reload runs, the old rows stay on screen with no orders behind them. A reload should happen only when a pull is actually let go past its point. A pull should always end its spinner. A changed detail result should cause exactly one reload, with the stale rows cleared.

Right now the reload for both lists lives in the OnPullEventListener. For order_task_lstv and order_task_lstv_ok it calls loadData with statex "1" or "2", page "1" and limit "10" as soon as the state becomes RELEASE_TO_REFRESH. That state only means the finger has passed the threshold. If the user then drags back and lets go, the request has already gone out. If the user crosses the threshold back and forth, it can go out more than once. REFRESHING is only logged. The library's OnRefreshListener is the hook that fires when the pull is really let go past the threshold. So I will move both loadData calls there and leave the pull-event branches doing nothing but recording refreshing and logging. I am moving the call rather than guarding it with a flag inside onPullEvent, because the pull-event states cannot tell a release from a drag-back. FWOrderListActivity and XOrderListActivity get the same treatment, so all three screens behave alike.

Once the refresh is tied to a real release, the list stays in its refreshing state until loadData calls onRefreshComplete. loadData ends it on success, on parse error and on failure. There is one more case. With no network, HttpAsyncUtils sends nothing and never calls back, so the spinner would stay forever. Before calling HttpAsyncUtils.get, I will check NetUtils.isConnected(ac) and complete the refresh when refreshView is non-null and there is no connection. The call to get stays as it is, since it does nothing in that case anyway. Calls from onResume pass null and are unaffected.

onResume has its own problem. When flag != num it nulls orders and reloads, but num is never set back. Only onActivityResult writes num, so every later resume still sees a difference and reloads again. I will set num back to flag right after starting that reload, so one changed result causes one reload. The field comment should say num is reset there.

Nulling orders leaves the adapter and its rows on screen while the request is in flight. Those rows have nothing behind them until the reply comes, and the reply only replaces the list when it holds at least one order. So an empty reply would leave stale rows indefinitely. I will call order_task_lstv.setAdapter(null) alongside orders=null, so the rows go with the data. I should probably check that the item-click handler on this list still copes with a null orders when nothing is showing.

In the other two screens, XOrderListActivity no longer nulls orders before doUpDate, on pull or on resume. Its doUpDate now tolerates a null BDLocation before the first fix by treating it as "0.0". In that no-fix case it also has to end a pull's refresh, because no request is sent. I will still need to look at how its success path handles an existing list, now that nothing clears it first. FWOrderListActivity's click logging moves inside its null checks, and its tab2 comment gains onResume as a source of reloads.

A test should pin down three things for each tab. A pull dragged back before release starts no load. A pull released past the point shows the loading text and ends its refresh once the reply arrives. A pull with no network ends its refresh without hanging. For the resume path, a test should check that a changed result code reloads once and that the next resume does not reload again. It should also check that the list shows no rows between clearing and the reply.